The default gift title in the LantaRen gift fragment crashes when the gift list LiveData emits an empty list, because it reads the first element unconditionally. An empty list should behave like a null list: the title stays as it is and nothing crashes.

Right now the observer on `model.giftList` only guards against null with `gift?.let`, then indexes `it[0]` twice: once for the formatted title and once for the highlight string. A null emission is skipped, but an empty list reaches `it[0]` and throws an index-out-of-bounds exception inside the observer, which takes down the screen. The comment already says only the first gift matters, so the fix is to take `firstOrNull()` on the list and let the existing `let` scope run on that single gift. Both uses of `bannerGoldValue` then read from the same element, so the title and the highlight stay in sync. Null and empty now share one path, and the comment needs updating to say so.

I prefer this to an explicit `isNotEmpty()` check plus `it[0]`. That would work too, but it keeps the indexing, and a later edit could move it outside the check. A test should emit an empty list and confirm there is no crash and the title text is unchanged. It should also emit a non-empty list and confirm the title contains the first gift's value and that the same value is highlighted.